LoginUseCase and its neighbouring use cases are written against opaque types such as k_2 and a_2. That hides what they return and how a null request fails. Readers of the domain layer need to see plainly that login yields a reactive single and that a null request ends in an error carrying a message. The use cases should read in RxJava terms, with the same behaviour as before.

Today buildUseCaseObservable returns k_2<MemberProfile>. When the AuthenticateUserRequest is null, it returns a_2.a("Loyalty login param null") and never calls authRepository.login. A non-null request is passed straight to login, and its fields are not checked. What these names mean is unclear from the code, and that is the whole problem. The AuthRepository interface is also typed with k_2 and a_2, so the use case cannot be made readable on its own. I will type the return as io.reactivex.Single, make login return Single, and make logout return Completable. The null branch becomes Single.error(new Throwable(...)) with the same message text. I am keeping the plain Throwable rather than introducing a new exception type, because the aim is readable names without changed behaviour.

The same pattern appears in ActivateUserUseCase, RegisterUseCase, VersionCheckUseCase and the check-in use cases, so they change together. The SingleWithParamUseCase base class and the repository implementations probably need a look as well, to make sure their signatures agree. A test should pin down three things. A null request yields an error whose message is "Loyalty login param null". login is never invoked in that case. A non-null request is returned straight from the repository.